In the full-screen video ad controller, when showing an ad fails and the fallback load is refused, or a later load fails, the controller still wants to show the ad. A much later successful load then pops an ad up unexpectedly. A failed show or load should not leave a pending show behind.

When the show path gets an error and no ad is showing, it sets isNeedShow to true and returns whatever loadAd() returns. If loadAd refuses the request and returns a non-empty message, isNeedShow still stays true. In the load-failure callback, isShowing and isLoading are cleared so the next loadAd can send a fresh request, but isNeedShow is left alone. Probably the load-success path checks isNeedShow and shows right away. So a stale flag makes an ad appear on some unrelated later load.

I keep the fallback load. After calling loadAd, if the message is non-empty and isLoading is still false, no request is in flight, and I reset isNeedShow. If a request is already loading, a non-empty message should still let it show once it arrives. I also clear isNeedShow in the error callback next to isLoading. Tests should cover three cases: a refused load does not auto-show later, a failed load does not auto-show on the next success, and an in-flight load still shows.